The account tests in AccountJobsTest leak state into each other. Screens that an earlier test left open keep receiving events in later tests, and whatever login state a previous test ended in carries over. The result is that a test can pass or fail depending on the order the tests run in. Each test should begin as a fresh app start: no leftover listeners and a clean login state. That keeps the suite reliable.

Right now setUp in AccountJobsTest only resets the VendorApiServer store and fetches the application. It does nothing about the EventBus default instance. Activities from earlier tests that registered on the bus and never unregistered still sit in it, so an event posted in one test can reach a screen from another. The shared LoginContext is a similar problem. Its user state is whatever the last test left behind, while the app itself sets a fresh LoginState on each start, probably from StarActivity. I want each test to look like a real cold start.

EventBus exposes no clean reset, and unregistering every stale subscriber would mean tracking them. So I'll clear the static defaultInstance field by reflection, and the next getDefault() builds a new bus. setUp then has to declare throws Exception. After that I'll set a new LoginState on LoginContext, matching what the app does at start.

A test should pin this down. It posts an event after an earlier test has left a subscriber registered and checks that the stale screen sees nothing. It also checks that a test starting after a logged-in test begins logged out.

BluetoothLockJobsTest is being changed alongside this, in its teardown. It clears the "config" prefs and waits out LoginState's 300 ms static navigation guard. The other suites probably need the same kind of look.